The playback screen has several state bugs. The media state outlives the screen and is shared between screens, so reopening playback can start with a stale playing, paused or ended state. When a user drags the seek bar before the duration is known, progress updates stay frozen afterwards. When starting a recording fails, the UI stays in recording mode with buttons disabled. The timer's stop request may not reach its thread reliably, and the camera listener is left attached after the screen closes. Each screen should start clean and recover correctly.

The activity keeps mediaState as a static field. Its own comment says the value outlives the activity and is shared by every instance, and every play, pause and end decision reads it. A new playback screen therefore inherits whatever state the last one left, possibly MEDIA_STATE_END or a paused value. Making it a per-instance field initialised to MEDIA_STATE_NONE gives each screen an idle start. I should still check whether anything else relies on the value surviving across instances, such as a relaunch path. The comment needs rewording to match.

In onStopTrackingTouch, the early return when totalDuration <= 0 skips the cleanup that a normal seek does. Presumably onStartTrackingTouch set isSeeking and cleared canUpdateProgress. After that early return the progress bar never updates again. Before returning I reset isSeeking to false and canUpdateProgress to true. That is simpler than blocking the drag up front, because the user can still touch the bar before message 827 arrives.

On the recording failure branch, the code only logs. The UI was probably already switched into recording mode: shot and play buttons disabled, the record label shown, the record drawable changed, and the seek bars disabled. The callback runs off the UI thread, so I post a runnable that clears isRecording and restores the portrait and landscape controls. That covers btnShot, btnPlay, tvRecord and btnRecord for both orientations, plus seekProgress and seekProgressL. The drawables btn_event_record and btn_event_record_land should match what the stop-recording path uses. I need to confirm that.

PlaybackTimerThread.isLooping is written by stopTimer from another thread and read in the loop. Without volatile, the loop may never see the change, so I mark it volatile. In onDestroy I unregister the IOTC listener already. I also clear the camera listener with TK_setCameraListener(null) so the camera holds no reference to the dead activity.

Tests should check four things. A second activity instance starts at MEDIA_STATE_NONE. A drag before the duration is known leaves progress updating. A failed record start restores enabled controls. Stopping the timer ends the thread.